The order repository and the upload-progress classes have moved to new packages. The OTC appeal screen still imports them from the old locations. It also calls an order-update method that no longer matches the repository's API, so it fails to build. The screen must compile again and keep the same behaviour: after a successful appeal it stores the order for the current account, then closes.

Today OtcAppealViewModel imports OrderRepository from cache and ProgressRequestBody and UploadProgressListener from upload. On a successful response it posts a PayloadHolder on RxBus, calls OrderRepository.getInstance().updateAccount with the response data, the "sp_account" value and mode 1, and then finishes. The repository now lives under repository and the upload helpers under network, so these imports no longer resolve. The other view models that touch orders, OtcOrderDetailViewModel and OtcOrderDetailViewModel2, are moving their updateOrderStatus and save calls to updateStatus. This file should follow the same pattern. The fix is to repoint the three imports and call updateStatus with the same three arguments, keeping the post, update, finish order.

One thing I still need to check is that the repository has an updateStatus overload taking the extra int. The detail view models call it with two arguments, and I want mode 1 to keep its meaning. A test should confirm that the stored order for the account reflects the response after a successful appeal, and that the page closes.